The password generator's bridge class is hard to read and review. It is full of bare numbers whose meaning a reader has to look up: API levels in version checks, log levels, a panel feature id, a visibility value, and a raw resource id for the disabled button colour. It also carries an unused import and a lookup whose result is never used. I want this code to say what it means, using the platform's named values and the app's own resource references, while behaving exactly as it does today. The goal is that the next person can follow it without a reference table.

MultiAdapter currently spells several platform values as plain integers. The delegate choice for kind 9 tests SDK_INT against 26, and the content-URI constructor tests it against 25. readCachedSettings gates its Crashlytics messages with isLoggable levels 3 and 2. The menu path calls onPreparePanel with feature 0. The password-creation handler calls setVisibility(0) and setBackgroundResource(2131034189). Each number is correct, but nothing in the code says what it stands for. The resource id is the worst case, because it is a generated value that silently goes stale if the resources change.

My fix is to put the named equivalent at each site. I'll use Build.VERSION_CODES.O and N_MR1 for 26 and 25, Log.DEBUG and Log.VERBOSE for 3 and 2, Window.FEATURE_OPTIONS_PANEL for 0, View.VISIBLE for the visibility, and R.color.button_off for the colour. That last one needs the app's R class imported. These constants are equal to the literals they replace, so the compiled behaviour should not move. I also need to check that android.view.Window is imported in this file. View clearly is, since the inset loop already works with View children. The neighbouring AdEventListener uses the same 2131034189 id for the ad button, and CoreHelper has its own bare log levels and a raw string id. Those files should get the same treatment so that the codebase reads consistently.

The handler currently passes Integer.valueOf(...) into SifreUretActivity.createPassword. I'll switch it to Integer.parseInt. The failure mode stays the same: both throw NumberFormatException on empty or non-numeric text, so none of the status, button or visibility updates run in that case. The only difference is that parseInt skips the boxing step. The comment that names the method has to be updated with it. ActivityClickListener has the same valueOf pattern, including one spot where it follows valueOf with intValue(), so it gets the same swap.

There is also dead code. Inside the inset loop, the code reads P_2.a into a local WeakHashMap called viewMap, and nothing ever uses it. Removing that line lets me drop both the P_2 import and the java.util.WeakHashMap import. One subtlety is that reading a static field can trigger class initialisation. The field is probably a plain map, and the class has probably already been loaded elsewhere, so its initialisation is unlikely to matter here. Still, before I delete the read I want to look at P_2's static initialiser to confirm it has no side effects this loop depends on.

I considered going further: pulling the repeated "FirebaseCrashlytics" tag into a constant, or giving the 108 feature id used around onPanelClosed and onMenuOpened a name as well. I'm leaving those for now. The scope here is replacing bare numbers that have an obvious platform or resource name, plus removing clearly dead references, and keeping each edit small enough to check by eye.

For tests, the main thing to pin down is that behaviour is unchanged. Non-numeric or empty input to the create action should still throw, or in ActivityClickListener should show the error status, with no UI update. A valid number should still set "Password created", disable the button, make the result view visible, and apply the button_off colour. A quick check that R.color.button_off resolves to the same colour the old id pointed at would catch any resource mismatch. The version-gated delegate selection should still pick P.m_2 from API 26 upwards, and T.f_2 from API 25 upwards in the content-URI constructor.